When the learning tip dialog in the box condition control screen is cancelled with the back key or a tap outside it, the device stays in learning mode. Cancelling should take the device out of learning mode. Also, the path that asks the user to learn the key again should report its event as handled.

The study-tip dialog is a plain AlertDialog. It is created, shown, given the activity_rzi_i_study_tip layout, and registered with BridgeService.setStudyInterface(this). Nothing reacts when the user cancels it, so the device is never told to leave learning mode. Native_CGI.outStudyCgi(did, pwd) is the call that takes the device out of learning mode, so I am adding an OnCancelListener on the dialog that calls it. I hook cancel rather than dismiss because a dismiss listener would also fire when the code closes the dialog itself. That could send the exit command a second time after a normal study finishes. I should still check where the dialog is dismissed programmatically, to be sure those paths already exit study mode themselves.

Separately, the method that falls through its switch and shows the diy_study_keyoneagain alarm returns false. It is probably a message or event callback, where false means "not handled". That could let the event pass on to other handling after the alarm is already shown, so it should return true like a consumed event. A test should show that cancelling the dialog triggers exactly one outStudyCgi with the current did and pwd. It should also show that the retry-alarm path reports the event as handled.